File helpers are split across two utility classes, FileUtils and FileUtils2. Callers often import both and have to guess which one holds a given method, such as getExtractedDir, writeStream or deleteRecursively. Consolidate them so there is one file-utilities class. The player sync, thumbnail sync, form sync and web download code should keep doing exactly what they do today.

PlayerSyncTask handles a non-JSON response by downloading the player zip next to the extracted directory. It extracts into a "tmp" sibling, deletes the current extracted directory, and renames tmp into its place. Every file helper in that flow comes from FileUtils2: getExtractedDir, writeStream and deleteRecursively. Other classes such as WebFileDownloader and FormSyncTask import both FileUtils and FileUtils2, which shows how muddled the split has become. I'm moving the FileUtils2 members into FileUtils rather than the other way round, because FileUtils is already the more widely imported name.

This class only needs a new import and the FileUtils2 prefix swapped for FileUtils. The method signatures must match exactly so the extract-then-swap order is preserved, and so the CanceledException handling is untouched. The call sites in ThumbnailSyncTask, FormSyncTask and WebFileDownloader need the same treatment. I still need to check whether FileUtils2 can be removed afterwards or whether other callers remain. A test should pin down that a player update still replaces the extracted directory and removes btc-player.zip. It should also check that deleteRecursively returns false for null, since the moved version does.